The sync fills in nothing for conversations or content. Its conversations step only reports success, and the content step does nothing at all. So after a sync the phone holds no forum notifications or messages, no FAQ, no upcoming features, and none of the forum's latest posts or the user's own posts. Screens that read these from local storage come up empty, for example the More tab's FAQ and the upcoming features list. The sync should bring all of this down from the server and keep it, so those screens show real data once the sync has run.

In SyncRepository, most of the fetch steps are one-line stubs that call listener.getQueryStatus(true) and do nothing else. fetchAndSyncConversations is one of these. fetchTemplateData is an empty body. Nothing ever asks the server for notifications, the FAQ, upcoming features or forum posts during a sync, so any screen reading Realm for them finds nothing. The medications step further down the file already talks to IvfApiService, so the service and the API key from PreferenceHelper are at hand.

For conversations I call api.getNotifications with the API key and "1970-01-01" as the since date, so everything comes down, and hand the result to NotificationsCallback, which keeps the notifications and messages. The listener still reports true right away, as the stubs do. I leave that alone so the sync's sequencing doesn't change.

For content I reuse the callbacks that probably already exist beside the screens. FaqCallback takes the FAQ, fetched with the user's language from PreferenceHelper.getLanguage. LatestForumPostsCallback and OwnForumPostsCallback take the forum posts, fetched with two fetchAllPosts calls at page 1, the second with own = 1. Upcoming features don't seem to have such a callback. ComingSoonRepository reads ComingSoon objects out of Realm, so I write an inline callback that does insertOrUpdate on the list in a fresh default Realm instance. It closes that instance with use, since the callback runs outside any screen's Realm. A null body returns early, and a failure is ignored, so an offline sync leaves whatever is already stored.

These calls are fire-and-forget. The sync doesn't wait for them, and a failed call simply keeps the old data. ArticlesRepository also needs a small change. Articles fetched again from the server would overwrite the phone's read mark, because the server knows nothing about it. So before insertOrUpdate it copies each stored article's read flag onto the incoming one.

Tests should pin down the results a user sees. After a sync, the More tab's FAQ shows its categories (for example "Treatment") and the upcoming features are present in Realm so one can be voted on. An article that was opened stays read after the list fetches again, and one that wasn't stays unread.